The short video player's event handler compares SDK event codes as bare numbers such as 2004 and -2301. A reader has to look each one up to know which case means playback began, progress, network loss, end, or first frame. The action sheet listeners in the same fragment use unclear parameter names like catItemView and catActionSheetItem. Other screens have similar names, such as mRequest for a local and i for a list position. Please make this code readable on sight with the SDK's named event codes and plain names, without changing any behaviour.

Right now onPlayEvent in the player fragment is an if/else chain over integer literals. On 2004 it hides the progress bar and sets firstFrameShown. On 2005 it reads progress, duration and playable values from the bundle when progressLogged is false. On -2301 it calls resetPlayer, clears firstFrameShown and shows the network error dialog. On 2006 it calls startPlayback again, so the video loops. On 2007 it shows the progress bar, and on 2003 it hides it. The comment above the chain even admits that the codes are compared as plain numbers. That is the core problem: the meaning of each branch lives only in the trailing comments, and a wrong digit would go unnoticed.

The Tencent SDK already publishes these codes on TXLiveConstants, so I import that class. Each literal except 2007 becomes its named constant: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END and PLAY_EVT_RCV_FIRST_I_FRAME. I considered defining local constants in the fragment instead. That would only copy the SDK's numbers and could drift from them, so referring to the SDK's own names is the better choice. I also drop the "compared as plain numbers" sentence from the comment, since it stops being true, and keep the rest, which describes the network and end behaviour. The loading case still compares against 2007 after this pass. It probably deserves the matching constant too, and I should check which name the SDK uses for it before touching it.

The branch order and bodies stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces, which would silently move a branch. So I need to confirm against the SDK that each name maps to the same number as before. Two cases matter most: -2301 for the disconnect, because it is negative, and 2006 for the end, because that one drives looping.

The renames follow the same spirit. In both ActionSheetListener implementations, catItemView and catActionSheetItem become itemView and item. In the report sheet the clicked title is read through the new name, item.getItemTitle(). The delete sheet ignores its arguments, so only the signature changes there. The fans list screen gets the same treatment: mRequest becomes request in both the list load and toggleFollow, and the int i in onUserClick, onFollowClick and toggleFollow becomes position. These are local and parameter names only, so no callers change. Other files in this cleanup get similar renames.

A test should feed onPlayEvent each named event and check the outcome. The begin and first-frame events should hide the progress bar, the disconnect event should reset the player and show the error dialog, and the end event should restart playback. Alongside that, it should assert that each constant equals its old literal. For the report sheet, a click should pass that item's title through to reportVideo.